The Robolectric end-to-end tests that drive dialogs are flaky. They assume the dialog they want is the most recently shown one. When another dialog appears on top, such as the home page's update dialog, the tests tap or dismiss the wrong one. This affects the WeChat share-unlock dialog, the unlock-success confirmation, the recharge lock question and the QR warning. The recording test is also flaky because it can start recording before the page has finished setting up the speech engine on its own thread. The tests should find the intended dialog whatever else is showing, and should record only once the engine is ready.

Right now the content test shares a book by tapping `btn_shareDialog_wechat` on `ShadowDialog.getLatestDialog()`. It waits for the latest dialog to be a `ReadUnlockSuccessDialog` and then dismisses it. The web-jobs test does the same for the `tv_ques` lock dialog and the `QrWarningDialog`. All of these depend on "latest" being the dialog we care about. The home page can raise its update dialog at any moment, and when it lands after ours, `getLatestDialog()` returns the wrong dialog. The lookup then fails or acts on the wrong thing.

I'd rather not check dialog classes, because another dialog of a different class can still sit on top. Instead I'll add one helper on `BackendRule`, `dialogWith(viewId)`. It waits, using the existing `await`, until some dialog in `ShadowDialog.getShownDialogs()` is showing and contains that view, and then returns it. Keying on a view id names the dialog by what the test interacts with: `btn_shareDialog_wechat`, `read_btn_confirm`, `tv_ques`, `qr_btn_confirm`. The `isShowing()` filter matters because `getShownDialogs` probably still lists dialogs that were dismissed earlier. Without the filter, a stale dialog could match. Once all these call sites use the helper, the `ShadowDialog`, `ReadUnlockSuccessDialog` and `QrWarningDialog` imports in the tests are no longer needed. `BackendRule` needs an import of `android.app.Dialog`.

The recording race has a separate cause. The page sets up the speech engine on a thread of its own as it opens. `record` can grant permissions, set the mic input file and call `startRecord` while that setup is still running. I don't want to add a test-only hook to `SpeechImpl`. Instead, before recording, I'll wait until no live thread's stack has a frame in `SpeechImpl.initSpeech`, checked through `Thread.getAllStackTraces()`. This leans on the method name and class name, and it is coarse. It also passes trivially if setup has not started yet. That ordering should probably be confirmed, but the page starts setup as it opens, which is before the test records.

The tests should pin down a few things. The share flow taps the WeChat button and then dismisses the unlock confirmation even when another dialog is shown above them. The recharge lock still accepts the computed answer. The QR flow still surfaces the warning. The recorded audio should reach the engine in every run, not only when setup happened to finish first.